Several response adapters in the GraphQL fragment package import Apollo types under misleading aliases. The Adapter interface is imported as JsonAdapter. CustomScalarAdapters is imported as ResponseCache, although it has nothing to do with caching. missingField is imported as throwMissingField. Anyone reading or reviewing these adapters has to mentally translate each alias, and ResponseCache in particular suggests behaviour the parameter does not have. I want these adapters to refer to the Apollo API by its real names, with parsing and serialization behaviour left exactly as it is today.

Today the GeneratedImageFragment adapter, like its siblings for BlueprintGeneration, BlueprintThumbnail and Element fragments, begins with four aliased imports. Both GeneratedImageFragment and IsLiked are declared as JsonAdapter objects. Every toJson and fromJson takes a customScalarAdapters parameter typed ResponseCache. Required fields fall back through throwMissingField, for __typename, isLiked and generatedImageId. The parameter name already says customScalarAdapters while its type says ResponseCache, and that mismatch is the clearest sign the aliases mislead.

The cause is only naming. The aliases point at com.apollographql.apollo.api.Adapter, CustomScalarAdapters and missingField, so dropping the "as" clauses and using the real identifiers changes no resolved symbol. The compiled code should be identical. ApolloAdapters keeps its Adapters alias. That one describes a project-local collection of adapters and is not misleading, and renaming it would touch every StringAdapter-style call for no gain.

I could add a typealias or write explanatory comments next to the imports. That would keep two names for one thing, and the goal is for a reader to see the Apollo API as Apollo names it. Fully qualifying each use would be noisier than plain imports. So the edit is: plain imports, then a mechanical rename of each use. That covers the supertypes of both objects, the parameter types in both toJson and both fromJson, and the three missingField calls.

There are a few edge cases. Nothing in this package should declare its own Adapter or CustomScalarAdapters that the plain import could shadow or clash with; I still need to check that with a compile. Comments naming the old alias should be updated as well. The BlueprintThumbnail adapter, for example, has a comment mentioning throwMissingField. In the GeneratedImageFragment adapter, the existing comments about __typename and isLiked being required and the widths staying null are still accurate and can stay as they are. missingField throws, so the elvis expressions still type-check as before.

The same alias block appears in the other fragment adapters, and probably in more files across the package. All of them need the same treatment so that no file mixes alias and real name. A project-wide search for "as JsonAdapter", "as ResponseCache" and "as throwMissingField" should turn up every remaining occurrence.

Because behaviour must not change, tests should pin down round-trips rather than anything new. Reading a GeneratedImageFragment without finalWidth or finalHeight should give nulls. Reading one without __typename or isLiked, or an IsLiked without generatedImageId, should fail through missingField. toJson followed by fromJson should reproduce the value. If such tests already exist, passing them after the rename, plus a clean compile, is enough confirmation.